The exercise detail screen no longer matches the exercise model or the helper classes the rest of the app uses. It reads an id and a repetition count from the passed exercise under field names the model does not use, and it relies on older logging and locale utilities. The exercise list is also being changed to open this screen directly by handing it an exercise item. The screen has to build again and, whether opened from the list or from a workout, show the right info, images, video, title and alternation note, including in right-to-left languages.

Right now `ExerciseInfoActivity` takes the `ExerciseItem` from `EXTRA_EXERCISE` in `initData` and reads `exercise.id` in four places. It uses that value to get `exerciseInfo` from the `LanguageManager` cache, to load the `ImageResource` through `WorkoutHelper.loadExerciseInfo`, and twice to build the `YoutubeVideoUtil` (once for playback, once for opening in YouTube). It reads `exercise.count` to build the action title and the alternation note. The item's identifier and its amount are actually called `exerciseId` and `time`, so these references have to follow those names. Otherwise the screen won't compile, or it looks up the wrong key.

The list adapter will open this activity by creating an `ExerciseItem`, setting `item.exerciseId` from the row's detail id, and passing it under `ExerciseInfoActivity.EXTRA_EXERCISE`. That only works if every lookup here is keyed on `exerciseId`. The cache lookup matters most. If it misses, `exerciseInfo` is null and the activity finishes at once, so a wrong key would look like a tap that does nothing. I'm switching all four id reads together so that the info, images and video can't come from different keys.

For the title and alternation text I'm keeping the same layout and only changing the field. The plain title is name, separator, then `time`. The timed variant puts `time` after the name and a space. The alternation note still uses `time / 2` with integer division, as it does now. The RTL branch still right-aligns the text and puts the number before the note string. Only the check moves from `LocaleUtils2.isRtl` to `RtlUtil.isRtl`, with the import changed to match. I need to make sure `RtlUtil.isRtl(Context)` decides direction the same way the old helper did, so right-to-left users see no change.

At the top of `initData`, the `Logger2.getInstance().attach(this)` call becomes `WorkoutHelper.openSettings(this)`. That is the piece I'm least sure of. I still need to confirm that this helper does the same per-activity setup the old attach did and doesn't start any navigation, because it runs before the null check on the extra.

One path needs watching. When the screen is opened from the list, only `exerciseId` is filled in, so `time` holds whatever the model's default is. The title and alternation note will show that value. I'll check what the default is, and whether the title and note make sense for list launches, before relying on this route. The existing early exits stay the same: a missing extra or a cache miss still ends in `finish()`, and a null image resource still returns before the slideshow is set up.

A test should launch the activity with an `ExerciseItem` that has a known `exerciseId` and `time`. It should check that info and images resolve for that id and that the title contains the time in both the normal and timed forms. For an alternating exercise, it should check that the note shows half the time, with the number first under an RTL locale. It should also check that a missing extra, or an id not in the cache, closes the screen, and that tapping a list row opens this activity with the row's id.